The community comment service interface imports annotations and types through short, unclear package aliases (mk, xg) instead of the real Retrofit and RxJava packages. It also builds its Retrofit instance through a synthetic default-arguments call with a magic bitmask. Both make it hard to read and maintain. It should read like ordinary Retrofit code and behave the same as before.

Today NetworkServiceCommunityComment imports Body, HTTP and POST from mk and Observable from xg. Its Factory.create() calls RetrofitProvider.getRetrofit$default with 6, a row of placeholder values, the mask 62 and a trailing null. Mask 62 is binary 111110, so only the first argument, 6, is really passed and the other five take their defaults. A reader has to decode that to see what is requested. The feed and notification services use the same call with 6, and the sibling service interfaces are being moved to retrofit2.http, okhttp3, com.google.gson and io.reactivex.Observable. So this file should get the same treatment.

I'll swap the imports to retrofit2.http.Body, HTTP and POST and io.reactivex.Observable. I'll replace the $default call with RetrofitProvider.INSTANCE.createRetrofit(6), which relies on that method's own defaults for the other parameters. That keeps the call the same as the other services and shows intent directly. I'll leave the Intrinsics check and the vi import as they are. A test should confirm that create() still returns a working service and that createRetrofit(6) resolves to the same base configuration as before.